The all-orders delivery list breaks when a customer's Delivery entry for an order no longer exists, as happens once an order has expired. The row lookup blows up instead of showing the order. Expired orders should still be listed, with an empty address, and remain clickable like any other row.

When DeliveryFragment1 builds a row, it reads the customer's phone and name, then calls getValue().toString() on the Address found under the customer's Delivery node for the order id. An expired order's Delivery entry is removed, and the test setup also nulls customers/c1/Delivery/<id>. In that case getValue() returns null and toString() throws. That kills the listener, so the whole list fails to fill and not just that one row. The fix is to check hasChild on the "Delivery/<oid>/Address" path first and fall back to an empty string, keeping the rest of the row (date, amount, status) intact.

I'm choosing a guard over wrapping the read in a try/catch like the DateOrder read below it. A try/catch would hide other failures, and an empty address is the honest value for an order whose delivery is gone. The Phone and Name reads are left alone; they probably always exist. The SplashScreen change goes with this one: it now scans only newOrders when cancelling expired ones, so delivered orders aren't marked cancelled. The test should add an order whose customer Delivery entry is deleted. It should then check that the list counts it, shows "OID", an empty tvadd2, "ORDER EXPIRED" on its status colour, and opens its id on click. It should also check that the other rows still render.